When a player opens the score table, signs in with Google and then leaves the screen, the games client that the screen created stays connected after the activity is gone. The same kind of leak probably happens with the Google+ client on the win screen. Leaving a screen should shut down any Play Games or Plus connection that the screen opened. A finished activity should not keep a live service connection or hold onto itself afterwards.

ScoreActivity keeps a games client in its mGamesClient field, but nothing in its lifecycle ever disconnects it. Its onStop only reports to EasyTracker. WinActivity is in a worse position, because it builds its PlusClient as a local final variable inside setup. No lifecycle callback can reach it later, so it cannot be disconnected. My fix is to disconnect each client in onDestroy. For WinActivity this first needs the PlusClient moved into an mPlusClient field. I pick onDestroy over onStop because the client is created once during setup and not recreated in onStart, so disconnecting in onStop would leave a resumed screen without a connection.

While I am in these onStop methods, I also want to fix an imbalance. onStart calls activityStart only when R.bool.analytics_enabled is set, but onStop calls activityStop every time. The stop call should have the same guard in ScoreActivity, WinActivity, LoseActivity and TrackedActivity, and the comments that describe the old behaviour need rewording. LevelStatistic holds on to whatever Context it is handed, which is probably an Activity. It should store the application context so that no screen is kept alive after it finishes.

The test builds ScoreActivity through an ActivityController and signs in with btn_google_plus and then sign_in_button. It reads the private mGamesClient field by reflection and asserts that the client is connected. It then takes the activity through pause, stop and destroy and asserts that the client is no longer connected.